The ad size helpers in AdSizeUtils are hard to read and maintain. The types and fields they work with carry opaque names (w12, u0, u0.p, and fields s, o, l), so it is unclear what the code means. Rename them to meaningful names: the public ad size type, the fluid size constant, and the parcel's fluid flag, width and height. Behaviour must stay exactly the same.

Today buildAdSizes walks a list of ir0 entries. Any entry with c set becomes the constant u0.p, and every other entry becomes new u0(a, b). It then wraps the array in a w12 built from the context. toAdSizeParcel goes the other way. When the parcel's s flag is set it returns ir0(-3, 0, true), and otherwise ir0(o, l, false). The logic is sound, but the names hide what it is: u0 is the public AdSize, u0.p is AdSize.FLUID, w12 is the ad size parcel, and s, o and l are its fluid flag, width and height. I want the names to say that. So I rename the type and its fields to AdSizeParcel, fluid, width and height, and I use com.google.android.gms.ads.AdSize through a proper import. Wrapping the opaque names behind local aliases would only add another layer, so I rename them directly. I leave ir0 and its fields a, b and c alone. Their meaning is less clear, and that is out of scope here.

The renamed parcel class and its fields live elsewhere, so every other caller of w12, u0 and the s/o/l fields needs updating to match. I still have to check that every caller is covered. Behaviour must not change. The -3, 0 sentinel for fluid stays, and so does the mapping of o to width and l to height, including their order in the ir0 constructor. A round-trip test should pin this down. Fluid entries should map to AdSize.FLUID and back to (-3, 0, true), and fixed sizes should keep their width and height in order.